DownloadDialogFragment builds on a base class with unclear, short-named members: a field `i` for the dialog, and methods `f` and `g` for creating it and toggling cancelability. Its tests read that `i` field. The dialog should run on the standard AndroidX DialogFragment lifecycle, and the tests should check it through the public API.

Right now DownloadDialogFragment extends e.l.a.b. It builds its dialog in an override named f using a theme field e_4, and calls g(false) and g(true) to toggle cancelability. It inflates its binding through e.k.e_2.c with a cast. onStart reads the dialog from the inherited field i. LinkScreenTest also reaches into dialog.i and gone.i to check whether the dialog is showing. I am moving the fragment onto androidx DialogFragment. That means onCreateDialog with getTheme(), setCancelable(...), and DataBindingUtil.inflate. onStart then uses getDialog().

Once the fragment no longer inherits from e.l.a.b, the tests can't rely on the i field being there. So they switch to getDialog().isShowing(). The tests should still confirm three things: the dialog is showing after a link is pasted, it stops showing after closeButton is clicked, and the "dialog" tag is removed from the fragment manager. Other callers of the old base-class members probably need a look too.